The share flow in the reminders package passes a language index through every class, but that one value goes by a different name in each place. It is called requestId, id or direction, and the failure callback on MainActivity is called runOnMainLater, which says nothing about failure. Anyone reading the code has to trace the value back by hand to learn that it only picks text language. I want the value and the failure path named for what they are, and the same way in every class, with behaviour unchanged. That way the code and its doc comments line up and read clearly.

In ScriptResultHandler the constructor takes an int it stores as requestId. The field doc already says it "holds the language index", and that field is only ever forwarded. It goes to ResultShareTask, to ImageSharer for the screenshot fallback, to QuestionShareTask, and to activity.runOnMainLater when the question data cannot be parsed or when both title and image URL come out empty. In the other classes the same index is named id in ImageSharer and QuestionShareTask and direction in ResultShareTask and ImageShareTask. ImageShareTask even uses i and i2. The word "request" wrongly suggests a correlation token. The method name runOnMainLater hides that the call reports a share failure.

I rename the field and constructor parameter to language everywhere. I also rename the MainActivity method to reportShareFailure and update every caller, along with the header comments that mention the old name. Keeping the old method and adding a wrapper is possible, but it would leave two names for one thing. All callers are in this package and can be updated together, so a straight rename is cleaner. In ResultShareTask the name field becomes title to match what ScriptResultHandler passes in. In ImageShareTask the i and i2 parameters become language and mode. None of this changes behaviour. In ScriptResultHandler the bounds check still requires total > 0 and correct between 0 and total inclusive. A null parse result still fails at once instead of taking a screenshot. The cookie lookup still falls back to the fixed site address when the image URL is empty.

Other files need a look as well. MainActivity itself has to have its method renamed, and any other caller of runOnMainLater must switch over, probably including where ScriptResultHandler and ImageShareTask are constructed. ShareTask and ShareResultTask receive the index too and may have the same naming mismatch. The fields are public, so anything reading requestId, id or direction directly breaks at compile time, and the compiler will find those for me.

Since this is a pure rename, a test should pin down that the same language index reaches the failure callback on each path. Those paths are a null parse and empty data in question mode, and a null bitmap in ImageSharer. The test should also check the index reaches the share tasks unchanged. Out-of-range scores such as the -1/-1 defaults should still route to the screenshot fallback.